The joystick fold chart has several faults. Both the left and right curves, with their handles, are always drawn, even when only one side is open, so the closed side's curve clutters the chart. A curve loaded after the view is laid out does not move the A and B handles until the next size change. The sampled curve sent to the pad is wrong at A's exact x, and can break when a segment is vertical, for example with B dragged to the right edge. The chart should draw only the open side, update its handles at once, and sample correctly.

In onDraw the axes and grid are drawn, and then both polylines O→A→B→D are always drawn: left in 0xFF0066FF and right in 0xFF70CBF5, each with 30 px dots at A and B. The view already knows which side is open through showLeft and showRight, which setShowState sets. The fix is to wrap each side's path and handle drawing in its own flag check. I keep the paint setup inside each block so the open side still sets its own colour and stroke width. left_O.y and right_O.y are pinned to maxY only when that side is drawn. Those values are fixed in any case, so this ordering does no harm.

setCurve stores the arrays and invalidates, but the A and B pixel positions come from the arrays only in onSizeChanged. A curve set after layout is therefore redrawn with the old handles, and a touch goes to the old positions. I don't want to call getDataXYLeft and getDataXYRight unconditionally, because before layout minX, maxY and the unit sizes are not yet computed. I guard the calls with sizeReady. I need to confirm that this flag becomes true only once onSizeChanged has set the bounds. Before layout, onSizeChanged still derives the positions as before.

The sampling loops run i from 1 to 127. They use O→A for x < Ax and A→B or B→D for x > Ax. In the x == Ax branch, both loops interpolate on B→D, which is plainly wrong: the sample at A's x should be A's own height. I set y = Ay there, in both getDataXY paths. The stored value is (maxY - y) / y_Unit truncated to a byte, so A at step 16 gives 16.

The other failure is in interpolate. It divides by (Ax - O_x), so a vertical segment gives an infinite or NaN slope. This can happen when B sits at the right edge and shares its x with D, and the last sample lands on that x. Patching each caller would scatter the special case. Instead, interpolate returns Ay whenever x equals the segment's end x, and uses the slope formula otherwise. That also agrees with the new x == Ax rule. With B at the edge, the last sample probably becomes D's height, which should be the top, 127. The case where x equals the start x of a vertical segment, but not the end, is not reached by the current branch structure, which splits at Ax and Bx, though I should keep that in mind.

The comments in the sampling loops and on interpolate need to say that x == Ax takes A's height and that the vertical case is covered. The setCurve comment needs to say that positions are now derived there once the view is laid out.

A test should use the real graphics mode, open only the left side, draw the view to a bitmap, and check pixels. The right B position should not carry the right colour, and the left A position should carry the left colour. With A at (32, 16) stored in both tables, the sample at index 31 should be 16 for both curves. After B is dragged past the right edge, the left table's last sample should be 127, with B's x at position 129 reading 255. Finally, it should call setCurve with A at step 10 after layout and tap B where the view now reports it. If the handles moved at once, A stays at 10.